The player screen keeps its shuffle and repeat state in two static fields on TimeFormatter whose names say nothing about what they hold. The boolean that means "shuffle is on" is called `paused`, and the repeat mode (0 off, 1 all songs, 2 current song) is called `lastPosition`. The code only makes sense through comments, and anyone reading or testing it can easily take them for playback-pause or seek-position state. I want these fields renamed to say what they mean, everywhere they are used, including the player tests. Shuffle and repeat behaviour must stay exactly the same.

Right now ActivityPlayLirik reads and writes two public statics on app.lyrics.TimeFormatter to track playback options. `TimeFormatter.paused` is a boolean that is true when shuffle is enabled. `TimeFormatter.lastPosition` is an int cycled modulo 3 by the repeat button, where 0 is off, 1 is repeat all and 2 is repeat current. Two comments in the setup code exist only to explain this mapping. The same fields drive the start-up button tinting, the play, next and previous handlers, the shuffle and repeat toggles, and the completion logic that picks the next song or stops.

The problem is purely one of naming. `paused` looks like transport state, and a reader seeing `if (paused)` around shuffle-queue code would reasonably think it is a bug. `lastPosition` looks like a saved seek offset. TimeFormatter is otherwise a duration formatter, so the names give no hint of their real role. This has already leaked into the tests, which set `TimeFormatter.paused = true` to mean "shuffle on".

I could move the fields into a dedicated player-settings class, or replace the int with an enum. Both would be cleaner, but they widen the change, and the enum would alter the modulo-3 cycling arithmetic and the integer comparisons the tests make. A straight rename to `shuffleOn` and `repeatMode` removes the confusion while keeping every type, default value and comparison the same. The explanatory comment for shuffle becomes unnecessary. I keep a short comment for the repeat codes, because the numbers are still magic. `clickCount` sits in the same class but is not part of this problem, so I leave it alone.

Since this is a rename, the risk is missing a usage. In this activity that covers the onCreate initialisation, the two play-handler branches, next and previous, the shuffle toggle, and the repeat toggle with its increment and modulo. It also covers the completion listener, where conditions use the non-short-circuit `&` operator, like `shuffleOn & shuffleQueue.size() == ZERO_INDEX`. I keep those operators exactly as they are so that evaluation order and behaviour do not shift. The fields are public statics, so any other class referencing the old names will fail to compile. That helps, but I still need to search the project for other readers, such as a notification or service component.

Beyond the activity, TimeFormatter itself changes its declarations. Both defaults stay the same, `repeatMode` at 0 and `shuffleOn` at false. ActivityPlayLirikTest must follow: the @Before reset, the toggle test's assertions, the repeat-mode assignments in the end-of-track test, and the shuffle-only test's setup. Because the values are static and persist across tests, the reset in @Before matters and must target the new names.

The tests should pin down that behaviour is unchanged. The shuffle button should toast "Shuffle is on" and then "Shuffle is off" while flipping `shuffleOn`. Three repeat clicks should step `repeatMode` through (i + 1) % 3, with the matching toasts and icons, ic_stat_repeat for modes 1 and 0 and ic_stat_repeat_one for mode 2. At the end of a track, repeat-current should replay index 0, and repeat-all should advance to "Second Song". Shuffle alone should play through the queue and then stop. If these existing tests pass against the renamed fields, the refactor is behaviour-preserving.